PagedContainer no longer builds against the reworked Component base class. The base now keeps its rectangle in left/top, sizes through an overridable size hook behind a final setSize, reports size through preferred-size getters, and hit-tests with contains. The host display and separator colour are also reached under different names now. Paging and stacked mode must compile again and behave exactly as before: children placed, scrolled and hit-tested in the same spots, separators drawn between stacked children, and the gap and scroll offset reset on resize as they do today.

PagedContainer has two modes. In paged mode, positionPair puts the current page at the container origin and places the target one width or height plus the gap away, ahead or behind. In stacked mode, layoutChildren stacks the children from mark = -scrollOffset, adding each child's main length and the gap. The tap handler walks the same sums to find the child under the finger. draw clips to the container and strokes a dashed separator half a gap above the bottom edge of each child after the first. The class reads the inherited x and y, calls mainLength and containsTouch on children, overrides setSize, and styles itself from AppHost.instance.getDeviceInfo() and ColorName.SEPARATOR.

The base Component has been rewritten and none of those hooks exist on it any more. The rectangle now lives in public left, top, width and height. setSize is final and just forwards to onSizeChanged, which is where subclasses hook in. Sizes come from getPreferredHeight and getPreferredWidth, and the half-open hit test is contains. Elsewhere the host display is reached through getDisplay(). So this class has to be brought onto the new names, and its arithmetic must stay the same.

Most of the work is mechanical. Every x becomes left and every y becomes top. That covers positionPair, the snap-back after a drag, setCurrent, the clip rectangle and the separator endpoints. containsTouch becomes contains. The one real choice is what replaces mainLength. Stacked mode only ever stacks vertically: layout adds to the y coordinate, and the tap handler measures from top. So getPreferredHeight is the matching measure, and I use it in layoutChildren, in the tap walk and in the contentLength sum. Using getHeight would ignore any child that measures its own content. getContentLength means something else to scroll containers. The three places must use the same measure, or taps would hit the wrong child once children differ in height.

The override moves from setSize to onSizeChanged, and it keeps its body. On Swing it rebuilds the style. It resets scrollOffset when the height changes, and it does that before calling super, so the comparison still sees the old height. After super it sizes each child. Calling setSize on the children is still correct, because the final setSize sends each child to its own onSizeChanged. Overriding setSize is no longer possible anyway. initStyle switches to getDisplay() and ColorName.separator. I still need to check that ColorName really has a member spelled that way, since other colours appear in upper case. The comment that initStyle must run again when stacked changes still holds.

There are a few edge cases. When contentLength is at most height, layout forces scrollOffset to 0. A tap below the last child finds no match in the walk, which should stay so. positionPair with no target puts current at left/top. Because setSize runs before setPosition, a container places its children from its new size, which is the order the base promises.

A test should pin the stacked layout. At left/top with children of preferred heights h1 and h2, the children should land at top - scrollOffset and top - scrollOffset + h1 + gap. A tap at top + h1 + gap/2 (with offset 0) lies inside the gap, so the walk should skip the first child and route it to the second. Further tests: a height change resets scrollOffset and a width-only change does not; a resize reaches every child; and after a drag ends, current snaps back to left/top.